After I follow a team from the add-team screen in Sports and close it, the sports board still shows the old lineup. The new team only appears once something else triggers a reload. The board should refresh when the add-team flow closes, so newly followed teams show up right away. A failed refresh should still leave the previous board in place.

Separately, the add-team key handling is one long inline lambda inside the composable, which makes it hard to read and hard to test. It should move out of the composable and keep exactly the same behaviour.

In `SportsScreen` the board loads inside a `LaunchedEffect(lines)`, so it only reloads when `model.lines` changes. Following a team from `AddTeam` calls `model.follow` and adds the team's key to the local `followed` set, which makes "Following" appear in the list. None of that changes `lines`, so closing the flow returns to a board that doesn't include the new team. The add-team flow is driven by the `adding` state in `SportsScreen`. The simplest fix is to add `adding` as a second key on that effect, so the board reloads whenever the flow opens or closes.

Keying on `adding` also reloads once when the flow opens, which is an extra fetch. I could guard the reload so it only runs when `adding` turns false. But the load is cheap, and the existing try/catch already covers failures: a failed load only sets the error line and leaves the old board on screen. So I keep the effect simple and update its comment to say it also reloads after the add-team flow.

The second part is the key handler in `AddTeam`. It sits inside `remember(visible, sections, model)` and reads and writes `selected`, `league`, `leagues`, `finding`, `letter`, `followed` and `query`. It only works because the lambda captures the delegated locals, so reads stay live even though the remember keys leave those states out. I want to move it into its own function, `AddTeamKeyHandler`. Passing plain values would freeze them at the moment the handler is remembered, and it couldn't write back. So each piece of state becomes an explicit `remember { mutableStateOf(...) }` or `mutableIntStateOf`, with the `by` local delegating to that holder, and the holders themselves are passed in. The composable keeps its readable locals, and the handler reads and writes the same state. `query` becomes a `val` delegate, because the composable only reads it now and all writes happen in the handler. I need the `getValue`/`setValue` imports for the delegation on these holders.

The behaviour has to carry over exactly. Down is capped at the last index of the list on screen: `leagues` when no league is chosen, otherwise `visible`. Up stops at 0. Left and Right return false, leaving the key unconsumed, when there is no league, while finding, or when `sections` is empty; otherwise they step `letter` within the sections and reset `selected`. Menu returns false without a league; otherwise it toggles `finding`, clears `query` and resets `selected`. Centre, Enter and NumPadEnter either pick the league, or follow the team only if its `league:teamId` key isn't already in `followed`. While finding, Backspace drops a character, and only a `unicodeChar` greater than 0 is appended. Everything else returns false.

The remember keys stay `visible`, `sections` and `model`, because the handler still takes those as plain values and has to be rebuilt when they change.

For tests: with the handler outside the composable, I can drive it with fake key events and real state holders. The tests should check the Down bound for both lists, that Left/Right are unconsumed in each of the three cases, that Menu clears the query, that Enter calls follow only once per team, and that zero or negative unicode characters are skipped. A screen-level test should follow a team, close the flow, and check that the board reloads and shows the new team.